The hourly-word service picks a random word when it is created and then again every hour, but the user never sees it. The word, its phonetic and its meaning are read from the database and then thrown away. Stopping the service also leaves its hourly timer chain running. Users who turn on the "one word per hour" switch in the settings screen should see the current word, phonetic and meaning as a notification, replaced each hour. Turning the switch off should stop the hourly picks and remove the notification.

Right now tzser's onCreate queries the word table. It takes one branch that reads cs and another that uses a random "gk" row, but either way it only copies dc, yb and ys into locals and closes the cursor. The handler does the same on every hourly message. Each step starts a fresh ReminderThread that sleeps and then posts message 1, which triggers the next pick. Nothing ever leaves the service, so the feature does nothing visible. onDestroy is empty, so stopping the service does nothing about the thread chain either. The settings screen is about to gain a listener on cb that starts and stops tzser, so stopping has to really stop.

I'll add one small helper that posts notification 200 with a Notification.Builder. The title is the word and its phonetic, and the text is the meaning. I'll call it at all four pick sites, right after the strings are read and before the cursor closes. I'm reusing the fixed id 200 because I want each hourly word to replace the previous one, not stack up. I already have a notificationManager field, so I'll use that. For the icon I'll reuse R.drawable.ysbg. A custom layout or the existing view field would be heavier, and a plain notification is enough here.

For stopping, I'll keep the current ReminderThread in a timer field, set at every place a thread is started. onDestroy will then interrupt it, remove any pending message 1 from reminderHandler, and cancel notification 200. I need to check that ReminderThread's sleep handles InterruptedException by ending without sending the message. If it sends anyway, a late message could start a new chain after the service is gone. Clearing pending messages covers the window where the thread has already posted. The Builder path also probably needs a check against the project's minSdk.

A test should start tzser and assert that notification 200 exists and its title holds the word and phonetic. After the hourly message is handled, the notification should show a new word under the same id. After stopService, notification 200 should be gone, and no further hourly message should fire. Toggling cb in the settings screen should drive all of this, and it should also store "sw".